When an app name or sign contains spaces, '&', or other reserved characters, the verification-code request URL built by SendCodeTask is malformed: the query gets split or broken and the server receives wrong values. These two user-supplied values should reach the server intact, so apps with such names still get codes.

SendCodeTask.run builds the request URL by appending each parameter straight into a StringBuffer with no encoding, and the existing comment says as much. appName and sign come from the integrating app, so a name like "My App & Co" inserts a raw space and an extra '&'. That splits the query into bogus parameters and truncates the real value. The model value already has its spaces stripped via replaceAll, but stripping would change appName or sign, which the server probably checks, so removal is not an option here.

I'll percent-encode just appName and sign with android.net.Uri.encode, which escapes spaces, '&', '=' and non-ASCII characters. I'll leave the other parameters untouched for now and update the comment to say only these two are encoded. One thing still needs a look: Uri.encode on a null argument. I believe it returns null, which would append the text "null" just like the current code does, but I should confirm that. A test should check that an appName containing a space and '&' comes out as a single, correctly escaped appName parameter, and that sign round-trips unchanged after decoding.